Calling setViewport on a PanoRender before its surface has been sized crashes, because the stored viewport is still null at that point. Callers should be able to set a viewport at any time after construction without a crash, and a regression test should guard this.

Today PanoRender starts with mRectViewport set to null and only gets a Rect in onSurfaceChanged, which builds a full-canvas Rect from the new width and height. The comment there already says that setViewport before this point throws because the Rect is still null. That is probably because setViewport copies into the existing Rect rather than replacing the reference, though I still need to look at its body. I could add a null check inside setViewport. But starting the field as an empty Rect removes the null state entirely, so no other reader of mRectViewport can trip over it before sizing either. I then drop the stale half of that comment.

onSurfaceChanged still replaces the viewport with the full canvas on every size change. So a viewport set early is accepted but is overwritten once sizing happens. I am not changing that here, and the comment keeps saying so. The test in MediaCoreTest only needs to pin down the crash. It builds a PanoRender with the Robolectric application context and calls setViewport with a 640 by 360 Rect before any onSurfaceChanged. Passing means no exception. I import Rect and PanoRender for it.